The home screen's injectors build their own conversation repository and note repository. Other screens do the same, so the app ends up with several separate instances over one store. Home should use the single shared conversations and notes that the data graph owns, so every screen sees the same state.

Right now HomeInjectors wraps a new ConversationRepositoryImpl, built over Realm and remote data sources plus a MessageRepositoryImpl, in its own DoubleCheck. It does the same for a NoteRepositoryDelegate over a NoteRealmRepository. DataGraph already holds conversationsProvider, and FavoritesInjectors already uses it. So each screen graph has its own "singleton", and change notifications or caches in one repository never reach the others. The fix is to move the note repository into DataGraph next to conversations and have home read both from there, rather than keep per-screen DoubleChecks or pass an instance through by hand.

Favourites, explore and profile need the same change. Explore is worth a closer look because it builds its note repository with a fresh UuidGenerator, not the shared idGeneratorProvider, so it will now share the data graph's generator. While I'm in there I'll also lift ContentSyncer, LocalFontRepository and BillingProfileSync into DataGraph. A test should check that home and favourites get the same NoteRepository and ConversationRepository instance.